A section that replies successfully with an empty "data" array currently counts as a successful load, so the feed shows that section as blank. An empty section should instead get the feed's no-data layout, the same way a failed request or a false "status" does.

Right now the response handler in FeedRepository does three things per reply. It calls answered so the loading state can clear, it reads the "data" array, and it calls errorCallback only when "status" is not true or "data" is missing. A reply with status true and an empty array passes that check and goes to the normal load path. The section therefore ends up with nothing in it, and the no-data layout, which probably hangs off errorCallback, never appears. The simplest fix is to treat a zero-length array as an error at the same check. Then every kind of empty reply takes one route, and callers and views don't each need their own empty-list test.

answered still runs before the check, so the pending count and the loading state are unaffected. A unified feed goes through the same path, so its empty sections change behaviour as well. I still need to check whether loading a later page, not page 1, could come back empty and wrongly replace content that is already shown with the no-data layout. The doc comment also needs updating. Tests should cover three cases: status true with an empty array calls errorCallback and not loadCallback, a non-empty array still loads, and the loading state still clears.